The recovery-sheet check screen's scan handler does nothing useful. ComposeLambda5 builds a ScreenLambda with kind 24 and hands it over as an action callback. When a scan returns a message instead of a sheet's bytes, that message should appear as the check's error, just as a failed check does. Otherwise the user gets no feedback on a bad scan.

Right now ScreenLambda implements only Function3 and Function2. The ScreenLambda(screen, branch) constructor records its kind in unshownKind, and its doc says it is taken as an ActionCallback. The class does not implement that interface, so handing it over as one probably fails at the cast. Branch 24 is not free in the Function3 invoke either, because it already draws role help. So I can't route the scan message through the existing switch. I'll have ScreenLambda implement ActionCallback and add a separate single-argument invoke. It acts only when unshownKind is set and branch is 24. Any other kind or constructor throws UnsupportedOperationException, the same way other missing cases do, rather than guessing.

The handler casts first to ScrapbookListViewModel, writes the message into its error state and returns Unit.INSTANCE. That matches where the check's state now lives. Case 7 reads result, busy and error from ScrapbookListViewModel, and the check(bytes) reference clears error before it starts. The stray fields on SheetValue and ScreenContent go away, SheetMatch carries the result, and formatByLine gets a real date caption. A test should pin two things. Calling the kind-24 callback with a message sets the view model's error to exactly that message. Any other kind called as a callback throws.